The reject callback for limited-time CP invite messages reaches into the view binder's viewModel field directly. That ties it to the binder's internal field layout, so it breaks when the field stops being directly reachable. It should go through the binder's public accessor so the reject flow keeps working.

When the user rejects a limited-time CP invite, LimitedTimeCpInviteRejectCallback takes the partner uid from the invitation bean as an int. It passes that uid and the msgData status captured at construction to updateStatusById on the binder's view model, then calls showInviteDialog. Right now it gets the view model by reading the viewModel field straight off LimitedTimeCpInviteMsgViewBinder. That only works while the field is visible from this class. If the binder keeps the field private or exposes it only as a property, the direct read breaks, while the getter is the binder's stable way in.

The fix is to call getViewModel() and leave the rest alone: same uid, same status value, same dialog call afterwards. I should still check that getViewModel() returns the same instance the field holds, not a lazily made new one, so the status update still reaches the view model the list observes. A test should reject an invite and then assert that updateStatusById on that shared view model received the partner uid and the captured status, and that the invite dialog still opens.